On the business opportunity detail screen, several things break when the network data has not loaded or when status changes. Tapping the state area or the options menu before the detail data has arrived can act on missing data. Changing the status sends the wrong stage value, so the opportunity's stage can be overwritten. After a successful status change the screen's in-memory copy still holds the old status, so later edits resend it. A failed status update gives the user no feedback at all. The screen should ignore or explain these cases, keep existing data intact, and tell the user when a request fails.

Right now the status-change request builds its parameter map from `infoEntitiy`, except for "status", which is the new value, and "stage", which comes from `String.valueOf(stage)`. That is a field of the activity, probably used elsewhere, and it need not match the loaded entity. Changing only the status can therefore overwrite the stage on the server. Since every other field except the new status is taken from `infoEntitiy`, I'll send `infoEntitiy.stage` too. On success the code updates `tv_state` from `business_status[status-1]` but leaves `infoEntitiy.status` untouched. Any later request built from the entity would then send a stale status, so I'll write `String.valueOf(status)` back into it. The `onFailure` callback is empty. A toast asking the user to check the network and retry is enough there.

The null cases come from timing. `llayout_state` seems to accept taps before the detail response has filled `infoEntitiy`, and its handler reads that entity. I'd rather not sprinkle null checks through the handler. Instead I'll register the click listener only inside the success branch, next to `initViewPager()`, once the data exists. I should check where the listener is set today and remove that earlier registration, or the gating does nothing. The options menu on `ib_add_business_opportunity` is different: the button stays visible and its popup items use the entity. So in `onItemClick` I'll check for a null `infoEntitiy`, show a toast, dismiss `mPopupWindow`, and return before the switch.

To test it, slow or fail the detail request. Tapping the state area should do nothing, and choosing a menu item should show the toast and close the popup. With data loaded, changing the status should send the entity's original stage unchanged, and a second edit should send the new status. A forced network failure on the status update should show the retry toast.